The teacher info module's accessors have opaque single-letter names, `a`, `e` and `f`. Its callers, the teacher info presenter, the tab bar presenter and the activity setup, are hard to read, and it is unclear which call is the teacher uid and which is the enabled flag. The accessors should have descriptive names with unchanged behaviour.

The teacher info module stores a teacher uid, which is 0 while unknown, and an enabled flag that the activity sets from the launcher's float setting. These are exposed as `a(boolean)`, `e()` and `f()`. In this presenter, `loadUrlIfReady` and `reloadIfReady` both gate on `liveRoom.e() != 0 && view != null && liveRoom.f()`. Reading that line tells you nothing about what is being checked. I'm renaming them to `setEnabled`, `getTeacherUid` and `isEnabled`, which match the fields they touch.

This is a pure rename. The conditions keep the same order and the same `!= 0` comparison, so the readiness logic is unchanged. The comment in `loadUrlIfReady` still mentions `a()`, which probably refers to something other than the module setter; I'll check before leaving it. Every caller must be updated together: `TabBarViewPresenter`'s `f()` call and `EduActivity`'s `a(...)` call. Otherwise the build breaks. No new test is needed. Existing tests should still show that loading and reloading happen only with a nonzero uid, an attached view and the flag enabled.